The delete-post confirmation listener implements a dialog callback interface whose name and methods are single letters (`b`, `a`, `b`), so it is unclear which callback cancels and which confirms. Give the interface and its callbacks descriptive names so the cancel and confirm paths read clearly.

DeletePostDialogListener implements InkeDialogTwoButton.b. Its `a` override just passes the dialog to `c.a`, which reads like a dismiss. Its `b` override calls requestWithLifecycle on holder.adapter.fragment with PostApi.deletePost(ApiPostBean(postId, uid)), so `b` is clearly the confirm action. Nothing in the names says so, which makes it easy to wire the two the wrong way round. I'm renaming the nested interface to TwoButtonListener and its methods to onCancel and onConfirm. I'm keeping each body exactly as it is, so behaviour doesn't change and the fix stays limited to naming.

The interface lives in InkeDialogTwoButton, so it has to be renamed there. The dialog also has to call onCancel and onConfirm from the right buttons. I also need to find every other implementer or caller of `b`, `a` and `b`, because each one will stop compiling until it is updated. A test should check that confirm still sends the delete request and cancel only dismisses the dialog.